The report screen's presenter and view contract use names that have nothing to do with reporting. Submitting a user report calls something named after photos changing, a vlog report after a draft changing, and a failed request reaches the view through a callback named as if it showed progress, taking a parameter called userId that is really an error code. The contract's parameter names are just as misleading. Anyone reading or extending the report flow has to map each name to its real meaning by hand. I want every name to say plainly what it does, with no change in behaviour.

The presenter has five entry points, and each one forwards its arguments to a model method: reportRoom, reportUser, reportVlog, reportComment and reportContent. The presenter methods themselves are called showPublishResult, onPhotosChanged, onDraftChanged, onPostChanged and onTitleChanged. When the request fails, the presenter passes only e.getCode() to the view's showProgress. On success it calls showPublishSuccess and ignores the response. The activity implements showProgress by dismissing the loading dialog and showing the request error, so it is really a failure handler. In the contract the presenter parameters have names like status, authFlag, item, category and recommendItemId, and none of them match what is actually passed in.

The cause is only naming. The contract reads as if it were for publishing topics, drafts, photos and posts, while every method is about reporting. Its doc comments even point to a publishPost and an onPostChanged whose names say nothing about the model's reportComment. The logic is fine, so I only want to rename.

I will name each presenter method after the model method it delegates to. Then reportComment on the presenter pairs with reportComment on the model, and the comment about argument order can name that pair directly. For the view I will use onReportFailed(int code) and showReportSuccess, so the failure callback says what it handles and its parameter says what it carries. I could also rename PublishContract, PublishView and PublishPresenter. That would spread into every implementer and reference outside this screen, which needs a separate look, so for now I will keep the interface names and fix the member names, parameter names and doc comments inside them. The contract's top comment will describe reporting rooms, users, vlogs, comments and contracts.

The presenter implementation, the contract and ReportActivity have to change together. The activity is where the overridden view callbacks live and where the dispatch on the report type calls the presenter (cases 1, 15, 3 and 16). Any other class that implements PublishView or calls these presenter methods also needs updating; I still need to search the project for that. I don't see where reportContent, formerly onTitleChanged, is called from, so I need to find its caller and rename it there too. The compiler will catch any missed override or call, because the interface methods no longer exist under the old names.

Behaviour must stay exactly the same. Cases 1 and 3 still call Integer.parseInt on dataId, so a missing or non-numeric id still throws before any request is sent. The renames don't touch that, and I won't treat it here. The argument order for reportComment matters most, because it passes eight arguments, six of them Strings. A rename that accidentally reorders the vlogId, vlogUserId, commentUserId, commentId and comment arguments would still compile. So I am renaming identifiers only and leaving every call's argument list in the same positions.

A test should pin down each presenter method with a fake model and a fake view. It should check that every argument reaches the matching model method unchanged and in the same order, with particular care for reportComment. It should also check that an ApiException leads to onReportFailed with the exception's code, and that success calls showReportSuccess exactly once for every attached view.